Every activity in the app repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper so custom fonts apply. HotelImageGallery and many other screens carry this copy, and a new screen that forgets it silently loses the app fonts. I want that font setup to live in one shared place that every activity inherits.

HotelImageGallery extends AppCompatActivity and overrides attachBaseContext only to wrap newBase in CalligraphyContextWrapper. The same override sits in BookingSummaryActivity, HotelDetailActivtyMap, FlightFareRuleActivity, HotelGuestEntryDetails_Single, the booking-detail screens and the hotel search result screen. I'm choosing a common base class, ShadowActivity in com.peltalor.b2c, which extends AppCompatActivity and does the wrapping once. A static helper would not help much, because each activity would still need its own override and could still forget it. A base class also gives me one place for any later cross-screen behaviour.

With the override gone, HotelImageGallery no longer needs the imports for Context, AppCompatActivity or CalligraphyContextWrapper, and it now imports ShadowActivity. Its onCreate and fields stay as they are. Every other activity that has the copied override gets the same treatment. I still need to check that none of them overrides attachBaseContext for any other reason before I remove it. A test should confirm that text on these screens still renders in the Calligraphy font, and that they still start and behave as before.